Many Indonesian UI strings show up in the wrong places. A few examples: the "paid" receipt line reads "Bayar dengan …" instead of "Dibayar …". The legal menu shows "Kapal pesiar sedang". The "no cars available" notice says "Anda tidak memiliki izin". The hour, day and seconds units are shifted onto each other. The translations themselves are fine, but they are attached to the wrong keys. Each key should return the Indonesian text that matches its meaning, so users see correct labels, units and messages. Other locales that have the same kind of swap should be checked and fixed as well.

In the Indonesian strings class, many overrides return the translation that belongs to a different key. Some are simple pairs. formatPaidWith returns "Dibayar …" and formatPaid returns "Bayar dengan …". rickshawLabel and pedicabType have "Becak dayung" and "Becak tarik" the wrong way round. mediumYacht and legalLabel have "Hukum" and "Kapal pesiar sedang" reversed. childSeatLabel and withChildSeat trade "Kursi bayi" and "Dengan kursi anak". The two waitingForYourLocation variants are reversed, and so are logOut and signOut, "Keluar…" versus "Keluar".

Others form longer chains. noCarsAvailable says "Anda tidak memiliki izin". notAuthorized returns the app-off-duty sentence. appOffDuty returns "Hubungi". getInTouch returns "Baik!". gotItLabel returns "Menyelesaikan…". gettingThingsDone returns "Tidak diketahui". undefinedLabel returns "Mobil tidak tersedia". The unit keys rotate as well: unitHour gives "h", unitDay gives "d" and secondsUnit gives "j". The word "jam" means hour, so "j" belongs to unitHour, "h" to unitDay and "d" to secondsUnit.

The text values all look correct. Only the mapping from key to text is wrong. The fix I choose is to rename the method on each override so that every translation, together with its Javadoc, stays where it is. The alternative is to move string literals between methods. That would split comments like the one on formatPaidWith about the amount from the text they describe, and it would be harder to review. With renaming, each method name still appears exactly once. A duplicate or missing override would break the build or show up quickly, so a chain that is only partly fixed cannot slip through unnoticed.

A few pairs return identical text, so swapping them changes nothing at runtime. closeButton and closeAction both return "Tutup", and noInternetConnectionMessage and noInternetLabel both return "Koneksi internet tidak ada". I still rename them so the declarations line up with the same ordering the other locales use. The comments that mention these pairs need updating so they name the methods correctly. The note near logoutLabel currently says logOut is the one that adds "…". After the fix, signOut is the variant with the ellipsis, so that note has to say so. The "logout" in that comment probably means logoutLabel, which returns plain "Keluar".

This problem is not limited to Indonesian. The Somali, Kinyarwanda and Ukrainian classes show the same pattern. Somali swaps formatPaid and formatPaidWith and has "Qadarka" under garbageTruck. Kinyarwanda has "Kwinjira…" under pedicabType. Ukrainian has "Вхід…" under petFriendly. Each of those needs the same renaming pass. The remaining locale classes still need a look against the text each method returns. I should not assume they are all correct.

Tests should check concrete values per key for Indonesian. formatPaid("Rp 50.000") should return "Dibayar Rp 50.000", and formatPaidWith with a gateway name should start with "Bayar dengan ". unitHour should be "j", unitDay "h" and secondsUnit "d". pedicabType should be "Becak dayung" and rickshawLabel "Becak tarik". legalLabel should be "Hukum". Every link in the long chain needs its own check: noCarsAvailable, notAuthorized, appOffDuty, getInTouch, gotItLabel, gettingThingsDone and undefinedLabel. A cheap guard across all locales would also help: keys with clearly different meanings, such as legalLabel and mediumYacht, should not return the same text within one locale. That would catch a future shift before users do.